In the account route's composable body, the back callback is first copied into a local variable and only then used, which adds nothing. The aim is to read the callback directly from the field, so the code is easier to follow. Behaviour should stay exactly as it is today.

Right now the invoke body of AccountRouteSimple copies this.onBack into a local named onBack and then uses that local on both branches. When stateSource gives null for AccountData, it sends a NavEvent built from a fresh Ka.p_2 with NavOptions.DEFAULT through onBack.j. When there is data, it passes the data and the callback to com.bumptech.glide.c_2.l with composer and the flag 8. The local adds nothing: the field is read once, nothing between the copy and the use can change it, and the two branches never both run. So reading this.onBack at each call site does the same thing with one less name to track. This fits the wider cleanup of composable lambdas in the related files.

I keep the null check, the NavEvent construction, the argument order and the literal 8 exactly as they are. The method still returns ha.y_2.a. No other code needs to change here. A test should confirm two cases: a null state emits one back navigation event with default options, and non-null data is rendered with that same callback.